The server-host integration test never checks per-host thread limits. A limit expression that uses the core count n next to a function such as sin(n) should still evaluate correctly, and the client should end up with exactly that many threads. A client timeout below 1 should mean waiting without limit.

Right now the test builds the client with one thread and a fixed 120000 timeout. It sets no host thread limit, so the path that turns a host's limit expression into a thread count is never exercised end to end. The risky case is an expression that names the core count n alongside a function name. Substituting or parsing n could plausibly damage a name like sin, which contains the letter n. I'll map 127.0.0.1 to "1 + 0 * sin(n)". It evaluates to 1 on any machine, so the expected count doesn't depend on how many cores the host has, yet it still forces sin(n) through the evaluator.

I'll also pass 0 as the timeout, relying on the rule that a value below 1 waits without limit. That removes an arbitrary wall-clock bound from the test, though the factory's handling of 0 still needs a look to make sure it doesn't time out at once. The test should pin down that the client's thread resource state manager reports exactly one thread before any job is submitted. The existing job of six square tasks stays as it is.